The doctor detail tab fragments take their id through a method called getuserid, yet it returns nothing and only stores the value. The name misleads readers and callers into thinking it reads data. It should be named as the setter it is, consistently across all four fragments and their caller.

Each of DoctorFragment1 through DoctorFragment4 has a public void getuserid(String) that only assigns a field. DoctorFragment3 assigns account_id and the others assign userid. DoctorhotDetailActivity calls it on DoctorFragment4, DoctorFragment2 and DoctorFragment3 before adding each to the pager adapter. In DoctorFragment4, initData calls getServers, which uses userid, and it is null if nothing was set first. The getter-style name hides that ordering requirement. I am renaming the method to setUserid in all four fragments rather than giving DoctorFragment3 its own name. That keeps the call sites in the activity uniform, and the existing comment there already explains that this tab receives the account id.

This is a pure rename, so behaviour does not change. Every call site has to move together, and the doc comments in DoctorFragment4 that mention getuserid need updating too. I still need a search for other callers elsewhere in the project. A compile of the activity is the main check. A test could confirm that setUserid's value reaches the request as user_id.